The permission-result subscriber in the main UI package is typed against unclear names (g.m, a_2) rather than RxJava's Subscriber and RxPermissions' Permission. This makes the permission chain hard to read and maintain. It should use the real library types, with its behaviour unchanged.

ResultSubscriber extends g.m<a_2> and takes an a_2 in onNext. It acts only on non-null values; completion and errors are ignored. The null check matters because StoragePermissionFunc emits null after it has already handled a denied result itself. I am changing the superclass to rx.Subscriber<Permission> and the onNext parameter to Permission. I am leaving the null skip and the empty onCompleted and onError as they are.

This cannot be done in this file alone. StoragePermissionFunc and PhonePermissionFunc feed this subscriber, so they have to move to Func1<Permission, Observable<Permission>> at the same time, or the chain's generic types will not line up. The presenters and pay OnSubscribe classes get the same renaming. The subscribe call in MainActivity probably needs a look too. A test should check that a null emission is skipped and that a non-null Permission still reaches the activity exactly once.